The pickup request mapper no longer builds against the current pickup models and profile interactor. The request parameters, the confirmation view data and the per-item confirmation model now use different constructor parameter names, and the user profile is read through a getter function rather than a property. The same mismatch runs through the submit view models, the equipment mapper and the confirmation screen. The mapper should produce the same request and confirmation data as before, with every value in the same slot, so that pickup submission and the confirmation screen work again.

The mapper does three jobs. It turns the submission info into `PickupRequestParams`. It turns the submission result into the confirmation view data. It maps each rental into the item shown on the confirmation screen. All three calls use named arguments. That is why the renamed parameters on those models break compilation here, not quietly shuffling values between positions. The `profile` getter reads `profileInteractor.userProfile` and throws `IllegalStateException` when it is null. The interactor probably now exposes `getUserProfile()` as a function instead of a property, since the submit view model has the same problem for `email` and `id`.

The fix is to rename arguments and read the profile through `getUserProfile()`. For the request params, `contractId` goes to `transId` and `rentals` to `equipments`. The converted date-time goes to `pickupDateTime`, the contact guid to `dalUserGuid`, and `fullName` to `requester`. The contact name goes to `contact`, the formatted phone to `phone`, and the key location, access times and instructions to `keyLocation`, `accessTimes` and `instructions`. `address`, `jobsiteName` and `equipmentLocation` keep their names. The confirmation data moves to `instructions`, `pickupDate`, `rentals`, `contractId`, `pickupTime`, `isPickupToday` and `accessTimes`. Several arguments keep their names: `confirmationNumber`, `address`, `contactPerson`, `estimatedCost`, `pickupTimeAbbreviation`, `equipmentLocation`, `equipmentKeyLocation` and `daysToReturn`.

I am choosing renames over adding adapter constructors or secondary builders on the models. Keeping two names for one field would hide future drift and double the surface that tests must cover. The confirmation screen takes a different route: it keeps its old local names by aliasing the new parameters. That pattern isn't worth copying in the mapper, because the mapper has no callers that depend on argument names.

There are traps. The two models do not agree on naming. The request uses `keyLocation`, while the confirmation data still uses `equipmentKeyLocation`. Both now use `accessTimes`. So I can't apply one rename table across the whole file. On the item side, the value `previousQuantityOnRent - previousQuantityPendingPickup` moves from `pendingPickup` to `originalQuantityEligibleToReturn`. That new name actually describes the subtraction better than the old one did. `previousQuantityOnRent` and `previousQuantityPendingPickup` go to their `original…` counterparts, and `bulkItem` becomes `isBulkItem`. `quantityPickedUp` is unchanged. Date and time are the easiest pair to swap by mistake. `pickupDate` must get the `DATE_ONLY_LONG` formatted date, and `pickupTime` must get the `TIME_ONLY` formatted time. The confirmation number still falls back to an empty string when `confirmationId` is null, and `getOrThrow()` still throws on a failed result. Neither behaviour changes.

The callers have to move together. The single-item and multiple-item view models build the submission view data with `jobsiteName` instead of `jobsite`. They now pass `isPickupToday`, computed by comparing the submission date with the branch's current zoned date. Their `timeZoneAbbreviation` argument becomes `pickupTimeAbbreviation`. These are the values this mapper forwards. `mapToEquipmentForPickup` and the other uses of the interactor and selection helper need the same kind of update. I still need to check any further mapper users or previews that construct these models directly.

A mapper test should build a submission with a distinct value in every field. It should then assert each field of the resulting params and confirmation data. It must pin the date against the time, the key location against the equipment location, and the eligible-to-return quantity against the on-rent and pending quantities. A second case should check that a null profile still raises `IllegalStateException` with "Profile must not be null".